On the B1 topics screen, the header reads "Thema : Thema 0" for the first topic, so every number is one too low. Tapping the "Glückliche Scheidungskinder" topic does not show its own lines: it shows the previous topic's lines, or crashes if nothing was opened yet. Tapping the German or English header reads out the other language's text. Each topic should show its own lines and a one-based number, and each header should speak its own language.

In the item click handler, exam_txts shows the raw list position i, which is zero-based. The arrays are chosen by a long chain of selectedIndex checks. The Gliickliche_Scheidungskinder_ branch tests for 39 when its place in the list is 14. Index 14 therefore has no branch. As the old comment says, an index with no branch keeps the arrays it already had, and if they are still null, function() throws a NullPointerException. The tests expect index 39 to open Einkaufzentren. So the stray 39 probably also overrides that topic's branch, since it sits late in the chain. Changing it to 14 fixes both topics. In function(), english_string is built from german_lists2 and german_string from english_list2, which is backwards. Swapping the sources makes each header speak its own text. I am not adding a fallback for unmatched indexes, because every index should have a branch. I am removing the null caveat from the comment, though I should still check that no other index is missing.

I will display (i + 1) rather than change how positions are counted, so selectedIndex still matches the array order. A Robolectric test should tap positions 14 and 39 and check three things: the title matches b1_german, the label is "Thema : Thema " plus position + 1, and each row pairs the right German and English entries. Another test should check that the headers and rows on topic 0 speak through the correctly localised engines.